The notification settings screen no longer builds. Its layouts (the screen itself, its top bar, and the vibration-choice bottom sheet) now use different view ids, so the generated binding properties have different names, but the fragment still refers to the old ones. The same mismatch affects a few other screens that change alongside it. The fragment should use the current ids everywhere. Every row, switch, time picker, the WeChat reminder entry, the system-push hint and the vibration dialog must keep behaving exactly as before. Only the names it refers to should change.

Right now the fragment reaches its views through names such as `moduleTitle`, `wx`, `pushRingtone`, `systemDayTime`, `everydayTime`, `classTime`, `systemPushTip`, `systemPushTipBtn`, `nextDayNotify`, `pushVibrate`, `classScheduleEnd` and `constantReminder`. In the vibration sheet it uses `titleBar.cancel`/`confirm`, `ivFirst`/`ivSecond`/`ivThird` and `firstOption`/`secondOption`/`thirdOption`. The layouts now use different ids, so those properties no longer exist on the generated bindings and every one of these references fails to resolve. Nothing is wrong in the logic itself. The fragment is simply speaking an outdated vocabulary.

The cause is purely a naming mismatch between the Kotlin code and the layout ids. The fix is to rename the references to the current ids: `topBar.mBack` and `topBar.mTitle`, `mWxRemind`, `defNetworkPushMusic`, `defAllDayScheduleNotifyTime`, `daysScheduleNotifyTime`, `classNotify`, `topPushFlag`, `topPushOpen`, and the switch rows (`scheduleNotify`, `systemCalendarNotify`, `targetNotify`, `createScheduleOpenNotify`, `lockNotifyDialogShow`, `foregroundServiceShow`, `daysNotifyNextDaySchedule`). It also covers `alarmVibrate`, `overScheduleNotify` and `mConstantRemind`. In the dialog it is `bottomBar.dialogBottomCancel`/`dialogBottomConfirm`, `ivType1..3` and `llCell1..3`. I could rename the XML ids back instead. But the other screens changing alongside this one, such as the video guide, the nickname dialog and the VIP purchase page, are moving their code onto the layouts' current names too. Following the layouts keeps everything consistent and avoids touching XML that other code may already depend on.

Some parts must stay exactly as they are. The index passed to `bindSwitchItem` and `bindTimeItem` selects the preference key and stored value, so each renamed row has to keep its old index. For example, `classNotify` keeps 6 for time, `daysNotifyNextDaySchedule` keeps 8 for switch, and `createScheduleOpenNotify` keeps 4. Swapping two rows would compile and quietly write the wrong setting. The `findViewById` lookups inside included rows (`R.id.valueText`, `iv_right`, `iv_title_icon`, `switch_right`, `iv_img`, `tv_title`) address ids inside the shared item layout and are untouched. `classTodaySchedule` already matches, so it stays as it is.

Identity comparisons need care. `onClick` dispatches with `when (v)` against `topBar.mBack` and `mWxRemind.root`. Both `onSwitchChanged` and the bind path compare `itemView` against `daysNotifyNextDaySchedule.root` to show or hide `daysScheduleNotifyTime`. These must refer to the same renamed property in both places, or the next-day rule breaks silently. The same holds for the `onResume` refresh of `topPushFlag` and of the ringtone value text, and for the rebind of `classNotify` after a class-time change.

Beyond this fragment, the bottom sheet layout behind `DialogPushVibrationSelectBinding` and the included top-bar layout must actually expose the new names. I still need to check them, along with any other code that inflates those same layouts and may still use the old property names. The other files in this change follow the same pattern, so I expect more call sites elsewhere that need the identical treatment.

A test should check that the screen builds and behaves as before. Turning the next-day switch on and off should show and hide the daily time row. Tapping back should close the screen. The WeChat row should stay hidden on international builds and should otherwise show its VIP icon and open/closed text. The system-push hint should appear only when notifications are disabled, and it should update after returning from settings. In the vibration sheet, each of the three cells should mark only its own icon. Confirm should report the last selection and cancel should report nothing.